CursorDecimalReader offers two names for the same read: getDecimal and read, getInt and readInt, getLong and readLong. Callers mix the two, so the API is confusing. It should have one name for each read, and every DAO should use that name.

Right now CursorDecimalReader has three pure aliases: getDecimal delegates to read, getInt delegates to readInt, and getLong delegates to readLong. DAOs pick names at random. The barcode generation rule reader calls readInt and readLong. CategoryDefaultSettingTable calls getLong and getInt. ProductSupplierRangeTable calls getDecimal. I'll keep read, readString and readLong, since most call sites probably already use them. Int is different: getInt looks like the more common spelling, so it keeps that name and takes over readInt's body. The behaviour stays the same. A missing column still gives 0, and a missing column for the decimal or string read still gives null.

Once the aliases are gone, every caller of the removed names has to be updated. In this DAO that means changing userId, enable and increment to getInt. The uid, createDateTime and sysUpdateTime lines keep readLong and readString. The enable column still narrows to Short. Other DAOs that call readInt, getLong or getDecimal need the same edit, and the compiler will catch any I miss. A test should check that getInt and readLong return the column value when it is present, and 0 or 0L when it is absent.